The attach-state listener class in androidx.appcompat.view.menu is named just "e". The name tells readers nothing and is easy to confuse with other classes. It should have a descriptive name so the radar map, city rows and weather page code read clearly where they register it.

Today the class e implements View.OnAttachStateChangeListener and holds a target and a kind. Kind 2 drives the radar map's loading spinner, kind 3 follows a city row's locate state, and any other kind, such as the 4 the weather page passes, runs the quarter-hour refresh. The single-letter name is unclear. Its Javadoc also carries a note about how the class was named, which stops being true once the name is descriptive. I'm giving it a name that says what it does, an action run on attach-state changes, and keeping the constructor signature and fields as they are. I'm not splitting it into three classes, because that would touch behaviour when readability is the only goal.

Each call site has to follow: the progressBar listener in _GoWeatherMapView, the rootLayout listener in CityItemViewHolder, and the recyclerView listener in WeatherPagePresenter. Each keeps its kind argument. Other references to e, including reflection or keep rules, probably still need a search. A test only needs to check that each site still registers the listener with its same kind.